The project executor pool hands out only plain executor services per pool name. Code that works with CompletableFuture, such as the automatic device synchronization, has no per-project, per-name pool to run its futures on, so it has to build its own threads outside the pool's bookkeeping. The pool should also hand out executors for completable futures, with the same naming and factory-registration rules as the existing pools. Separately, the thread-pool info for error reports should be registered so that pools.xml actually ends up in the report.

Today ProjectExecutorPoolImpl keeps a map m_Pools of IProjectExecutorService per sanitized pool name. getExecutor creates an entry on first request through the factory found under PROJECT_POOL_FACTORY_DIRECTORY plus the name. The interface IProjectExecutorPool probably now declares getCompletableFutureExecutor, so the implementation has to provide it. Workers like AbstractDeviceSyncWorker are Suppliers meant for CompletableFuture.supplyAsync. They need an executor whose lifecycle belongs to the project, just like the existing pools.

I mirror getExecutor exactly. I add a second ConcurrentHashMap for IProjectCompletableFutureExecutorService, sanitize the name the same way, and use computeIfAbsent to look up an IProjectCompletableFutureExecutorServiceFactory at the same path and call create(m_Project). I keep the pools in a separate map instead of pushing both types into m_Pools. That avoids casts, and it lets one name carry a plain and a completable pool side by side, with each factory registered at the same folder. The edge case is the same as for the default pool: if no completable factory is registered at that path, lookup returns null and create throws a NullPointerException. Each registration folder that is used therefore needs a factory of the new type. That is a change in other modules and still needs checking. Because of computeIfAbsent, concurrent first requests produce one instance.

ThreadPoolInfo is an IErrorInfoProvider that, going by its Javadoc, writes pools.xml. I annotate it with @ServiceProvider so it gets registered, which needs the ServiceProvider import. ThreadPoolInfo probably ought to list the completable pools too; that still needs a look. A test should pin down that repeated calls with the same name return the same instance, that names are sanitized consistently, and that the created executor is bound to the right project.